The view-binding class for the orderly-charge "set max power" layout still implements an unclear interface, `wbc`, and finds its child views through a helper called `xbc.a`. Its sibling bindings are meant to follow the standard AndroidX view-binding contract and lookup. This class should do the same, so that it can be passed to code expecting a standard `ViewBinding`, reads like the other bindings, and behaves the same when a required view is missing.

Right now `LayoutOrderlyChargeSetMaxPowerBinding` declares `implements wbc` and, in its bind logic, calls `xbc.a(rootView, id)` four times. The lookups are for `divider`, `layout_input`, `row_expand` and `view_slider`, with the last three cast to the expected type. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed. What `wbc` and `xbc` actually are is unclear from the names. Other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one is an inconsistent leftover.

I'll swap the two imports for the AndroidX ones and change the implements clause to `ViewBinding`. Each `xbc.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same explicit casts. Some siblings drop the casts because the generic method infers the type, and I could do that here too. I'll keep the casts, though, to keep the edit minimal, since they do no harm. The control flow, the lookup order and the `missingId` label stay as they are. That matters because the failure message has to keep naming the first missing view. `getRoot` should already satisfy the AndroidX interface, but I still need to confirm it returns a `View`. I should also confirm that `findChildViewById` searches the same scope as `xbc.a`, i.e. direct children versus descendants.

The target-SOC binding has the same shape, so it needs the identical edit. I'll also check that no caller depends on the `wbc` type anywhere. A test should inflate the layout and get a non-null binding with all four fields. It should also pin that removing one of the IDs makes the failure name that ID.